Several server-backed client tests each carry their own private copy of the same "find a resource by name in a folder listing" helper. Some also carry their own copy of a "send an event and wait for its reply" helper. The copies are identical and already risk drifting apart. I want one shared way for tests to do both, so each test reads only as its scenario.

In VersionHistoryTest, as in EditLockTest, CollaborationTest and RemotePlaceTest, a private static `find` fetches the folder listing with `ff.getFolderTOC(server, folder, "guest", "guest", null)`. It walks the Vector for a ResourceInfo whose name matches. If nothing matches, it throws an AssertionError that includes the whole listing. CollaborationTest and RemotePlaceTest also have a private `request` that runs an EventSynchronizer with 120 and 1, calls `go(0, 17)`, and asserts that a reply came back. These copies are byte-for-byte the same. The sensible home is the existing `TestClient` class, which the tests already use for `waitForMapWnd`, `settle` and label helpers.

I'll add `TestClient.listed(ff, server, folder, name)`, keeping the guest credentials and the failure message that lists what was found. I'll also add `TestClient.request(core, module, evt, reply)`, which takes the Core explicitly because the old copies reached for each test's static `_core`. Here the two `find` calls become `listed`. Both still call `getResourceId()` on the result. The explicit EventSynchronizer for CreateFolder stays, since it was never part of `find`. The other tests then drop their now-unused imports of Vector, ModuleEvt and EventSynchronizer. I should check whether this file's own Vector import is still needed elsewhere. No new test is needed: the existing scenarios must pass unchanged, which confirms the shared helpers behave like the copies.